The discount list screen misbehaves in several ways. Returning to it after paging past page 1 appends that page again instead of showing a fresh list. A network error switches the screen to the error view even when rows are already loaded, and neither a failed request nor a failed server response stops the refresh or load-more spinner. Typing a non-numeric or oversized quantity in the purchase dialog crashes the app. Recycled rows show countdowns based on stale server time. The list should stay consistent, responsive and crash-free.

Right now `onResume` calls `mPersenter.pullList(page,size)` with whatever `page` the user last reached. So after a load-more, coming back to the fragment re-requests that later page, and the existing comment says the list is not cleared, so those rows get appended a second time. The simplest fix is to set `page` back to 1 before the pull. The success path probably already treats page 1 as "clear and replace". I should confirm that in the presenter callback rather than assume it. Resetting the page seems better than skipping the reload on resume, because the reload is presumably there to pick up fresh discount data.

`showError` currently calls `iemptyView.triggerError` unconditionally and never finishes the `refreshLayout` animation, so the spinner hangs and loaded rows get hidden behind an error view. I want it to roll back the page counter when a later page fails, so that the next load-more retries the same page. It should also call `finishLoadMore(false)` when `page>1` and `finishRefresh(false)` otherwise, and show the error view only when `list` is empty. The non-success branch of the response handler has the same hang: it shows a Toast with the server message but leaves the animation running. I'll finish refresh or load-more there too, based on whether `page==1`. That branch has no page rollback. I'll leave it consistent with what I touch and note it as something to revisit.

In the quantity dialog, `count` is only checked for being empty before `Integer.parseInt`, so "abc" or a value past int range throws. Catching `NumberFormatException` and returning leaves the dialog open, the same way empty input is handled now. The existing `by>0` check still covers zero and negatives. Restricting the input type instead would not stop overflow, so the catch is needed either way.

The adapter keeps `nowTimeService` from the latest response, but according to its comment a holder picks the value up only at creation. The bare name inside the holder's bind code probably resolves to a holder-level copy, so recycled holders compute `timeSurplus` against an old server time. Qualifying it as `Adapter.this.nowTimeService` reads the adapter's current value on every bind. Tests should cover these cases. A resume after paging past page 1 should request page 1 and leave no duplicate rows. An error on page 2 should decrement `page`, keep the rows and finish load-more. An error with an empty list should show the error view. A failed server response should stop the spinner. Non-numeric and overflowing quantities should not crash. A rebound holder should use the newest server time.